Callers that write a task, labor assignment or project row have no direct way to learn which of the provider's fields are actually stored in a column of its table. They need that set to know which extra columns an insert or update writes. The task provider's field setup method also needs to answer to the initialize name, with its constructor and documentation following suit.

Right now SampleTask sets up its fields in createFields(Sandbox). The constructor path calls it before optionally adding the report-specific assignment references, and the Javadoc on getFieldDataProviderId refers to it by that name. I'm renaming it to initialize(Sandbox). The internal call and that comment have to follow. Any other callers or overrides of createFields elsewhere in the project probably need a look too, since it carries @Override and the base class signature has to match.

For the saved-field list, I'll add getSavedFields to SampleTask, SampleLaborAssignment and SampleProject. It walks getFields() with the ExtIterator, resetting it first, and keeps only DefaultField instances whose getColDef() is non-null. Fields of other kinds and fields with no column are skipped, and an empty list is a valid result. Putting it on the base SampleFieldListProvider would avoid three copies, but I'm keeping it per provider for now. The list is raw, to match the surrounding pre-generics style. A test should check that every returned field has a ColDef and that no column-less or non-DefaultField entry slips in.